The asynchronous and synchronous POST helpers in HttpRequestApi take a boolean parameter called `flag`. It is handed straight to `Utils.fromJSon`, and the name says nothing about what it controls. Callers such as LocationModel, which passes `false` when deleting a scenario, have to read other code to know what that argument means. The parameter should be renamed for its meaning, with no change in behaviour.

Today the five-argument `doPostAsyn` starts a thread that calls `doPost(urlStr, params, context, flag)`. `doPost` builds the body, logs the result, and returns `Utils.fromJSon(result, flag)`. The four-argument overload forwards `true`, and its comment explains this as "defaults flag to true". The only real use of the boolean is inside `fromJSon`. The name `hasData` matches how that value is probably read there: whether the response is expected to carry a data payload to unpack. I should still check `Utils.fromJSon` to make sure the name fits its own parameter.

I'm renaming rather than splitting into separate methods or adding an enum. A rename keeps every call site compiling unchanged, and this pass is about readability; other classes get the same treatment, such as `blueWrapper` becoming `service` and `saveLevel` becoming `safeLevel`. The rename covers both method signatures, the anonymous thread's captured variable, the `fromJSon` call, and the overload's comment, which should say "hasData" so it stays accurate. The default of `true` stays as it is. Since positional Java arguments are untouched, nothing else has to change. A test only needs to confirm that both overloads still return the same parsed result as before, with `false` and `true` passed through.